The pet archive screen keeps showing an older intro after the user adds a new one, so a freshly written description never appears. It should show the newest intro for the pet, and the "点击添加介绍" prompt when there is none. The screen must also keep building against the pet model's female, neutered and alive flags, which are now read as properties, not method calls.

When the intro query comes back, the fragment posts to the UI thread through PictureThreadUtils.runOnUiThread and writes data[0].content into tvMaohouthreeCwcontent, or "点击添加介绍" if the list is empty. The matches probably arrive oldest first, so the first item is the original intro, and every later one is hidden. I will take data.last() instead, keep the isNotEmpty() guard so last() cannot throw on an empty list, and fix the comment to say the last match is the newest. This relies on the query returning items in ascending insertion order. I should still check that ordering in the data-access code. If it isn't guaranteed, I'll need an explicit sort there, not a different index here.

In the same bind block, tvMaogouthreeType1, Type2 and Type3 are set from isPetFemale(), isPetCutoff() and isAlive(). The pet model probably now exposes these as properties, so the calls become isPetFemale, isPetCutoff and isAlive. The comparisons against true and the text choices stay as they are. A test should pin down three things: with two or more intros the newest content is shown, with none the prompt text appears, and each of the three labels matches its flag.